The HTTP request task in the ad SDK still reads the app context through the SDK's own context holder instead of the shared framework one the rest of the app now uses. The User-Agent lookup should come from that single shared source, so the SDK doesn't depend on a second holder being initialized.

Right now HttpRequestTask imports AppContextHolder from com.seldenix.ssp.ad.core. On API 17 and above, it calls getInstance().getContext() on it to pass a context to WebSettings.getDefaultUserAgent, and the result goes into the User-Agent request header. Other new code, such as the quality-log writer and the usage utilities, already reads the context from com.melvinex.core.framework.AppContextHolder, and that holder exposes a static getContext(). Keeping the SDK on its own holder means two sources of the context that must both be set up. So I switch the import and the call to the framework holder, leaving the API 17 guard and the header name untouched.

The framework holder can probably return null, and the quality-log writer and the usage utilities check for that. Here a null context would reach getDefaultUserAgent, so whether this path needs the same guard still needs a look. I also still need to check whether other SDK classes use the old holder. A test should confirm the User-Agent header is still set from the framework context on API 17 and above.